The rotation setup in ModelPart divides head yaw and pitch by a local named `amt`, which tells a reader nothing about what the 57.35 value means. Anyone maintaining the model has to guess that it turns degrees into radians. The code should make that intent obvious without changing how the arm, leg, head and body rotate.

In func_78087_a, a single float of 57.35 is set and both netHeadYaw and headPitch are divided by it. The results go into field_78796_g and field_78795_f on the arm, leg, head and body parts, so all four follow the head's look direction. The math is fine. The trouble is the name `amt`: it hides the fact that the value is an approximate degrees-per-radian factor. I'm keeping this as a rename only. I could swap the division for a multiply by a radians factor or a library conversion, but either would nudge the numbers, because 57.35 is not exactly 180/π. That would alter model poses, which is not the goal here.

So the value and the eight divisions stay exactly as they are; only the identifier changes, in every spot where it's used. No behaviour changes, so there's nothing new for a test to pin. At most, a check that the rotations for fixed inputs stay identical would confirm this. No other files change, though they probably need their own look for similar unclear names.